After closing the image editor, the size check for a thingy compares its stored size against the editor's image width and height. These are in different units, so the sizes almost never match. The image size gets reset even when the image did not change. An unchanged image should keep its size.

The code already converts the editor's image width and height from pixels to inches with Ruler.pixelToInch and stores them in w and h. The check that follows ignores those values and compares oldThingySize.width and height directly against imageEditor.getImageWidth() and getImageHeight(). Those are raw pixel counts. The stored size is probably in inches, given the conversion right before it, so the two sides are in different units and Float.compare reports a difference almost every time. That sends the code into the resize branch that fetches the active Selnovik even when nothing changed.

The fix is to compare against w and h, the values computed for exactly this purpose. I'd rather not convert the old size into pixels, since the new size being set is probably the inch values anyway. Float.compare is exact, so a round-trip conversion could still show tiny drift. A test should pin down that reopening and closing the editor on an unmodified image leaves the size alone, and that a real resize still updates it.